When an album's songs are put into edit mode from the main screen, the floating bar at the bottom either never appears or does nothing. The page does not handle the bar itself, so choosing songs leads nowhere. Play later, add to and download should act on the chosen songs: queue them next, add them to the account's default list, or download them, and then leave edit mode. Pages that give the bar's type as a "bar type", "menu type" or "mode" should get that bar too. Today those values are stored and never used, so such pages end up with the wrong buttons.

The edit-mode delegate sets up the floating footer bar. It installs its own EditModeFooterBarListener, but that listener's onActionClick is empty. The condition passed to RecyclerEditModeDelegate.showBar is true only when edit mode is on, the list's context is a MediaPageCallbacks, and the bar's listener is no longer the delegate's own. So the bar shows only on pages that set their own listener once editing has begun. A page like the album detail never does, so its bar stays hidden. Even if the bar did show, the delegate's own listener would ignore every tap.

There is a second gap. setBarType, setMenuType and setMode each write to a separate field (barType, menuType, mode), and the bar never reads any of them. It reads editType. A page that names its bar type through one of those setters gets the default buttons. All three are different names for the bar's mode, so I want them to set editType directly and drop the unused fields.

For the showing condition, a page with its own listener keeps full control, as it does today. When the listener is still the delegate's own, I set the bar's mode to editType and show the bar only if its remove button is not visible. The delegate has no way to delete rows from an arbitrary page, so a bar offering delete should not appear unanswered. Play later, add to and download can be handled generically from the chosen songs. I could have made the delegate answer every bar regardless of its buttons, but a delete button that does nothing is worse than no bar. Calling setMode inside the supplier is a side effect, but it is needed so the visibility check sees the right buttons.

The action handler builds a list of KGMusic from the selected positions. It converts KGSong rows with toKGMusic, takes KGMusic rows as they are, and skips anything else. A position at or beyond adapter.getCount() is skipped, because the selection may be stale after the list shrinks. If nothing usable is chosen, the handler returns and the user stays in edit mode. Play later goes through PlaybackServiceUtil.insertPlay. Add to goes through CloudFavHelper.addToPlaylist with -1 as the list, meaning the account's default list. Download calls downloadMusicWithSelector for each song. Every call passes an Initiator built from pageId, and the add-to and download calls also pass sourcePath. An unknown button id returns without ending the edit. After a handled action, exitEditMode runs. The list's context is cast to AbsBaseActivity. That holds for the main screen, which is probably one, but it still needs a look for any other host of this delegate.

For any of this to matter, a tap on a row in edit mode has to choose the row rather than open it. The pull-list delegate's item click handler has to check the fragment's EditModeDelegate. When edit mode is on, it should call toggleSelected with the position minus the header count, and only otherwise pass the tap to the page's listener.

A test should open an album from the main screen and start editing with the page's edit button. It should tap some rows, confirm that the bar's play later, add to and download buttons are shown, and tap each one. For each button it should check the effect: songs inserted into the queue, rows added to the default playlist, download tasks created. It should also check that edit mode has ended afterwards. It is worth pinning that the header count is subtracted, so the right songs are chosen.